In the staff app's visitor registration flow, a visitor who has not yet arrived opens a detail page whose links and operations dialog are not pinned by any test. Their labels could go missing, or show the literal text "null", and nothing would flag it. Staff act on these entries, such as editing a visitor, registering on paper or rejecting, so each one needs a readable label. I want a regression test that opens such a record and the operations dialog and checks that every entry shows its proper label.

The page test class builds on StaffPages and already drives screens through helpers such as tile, clickRow and click. An existing test reads a visitor name out of a RecyclerView item. Nothing yet covers the register record detail for a visitor who has not arrived, or the operations dialog it opens. That leaves a blank or "null" label undetected, and that is likely where a missing string resource or an unbound field would show up.

I will add one Robolectric test. It opens the "Visitor Registration" tile and clicks the "Tower 1" row in list_rv_registerrecord_fragment_list_staff_ontolo. It then checks the returned view tree string: "Operations" and "Pass" must appear, and "null" must appear nowhere. Checking the whole tree for "null" covers every text on the screen without listing each view. That tree string is probably a text dump of the screen from clickRow, but that still needs a look. Next the test clicks infoTv_visitor_register_record_detail_staff_ontolo to open the dialog. The helpers probably do not reach dialogs, so I use ShadowDialog.getLatestDialog() to get it. That means imports for Dialog, TextView and ShadowDialog.

A small private text(Dialog, int) helper reads one TextView's text. With it the test asserts the exact labels "Edit Visitor", "Register on paper" and "Reject" on the three dialog ids. The ids contain odd spellings ("visotor", "opertaion"), and I use them exactly as they are. Exact equality is stricter than a not-null check, so a wrong or swapped string would also fail. Passing the tree as the assertTrue message makes a failure of that check easy to diagnose.